The keyboard handling in the 16-channel controller sketch, and its test class Proc_16Ch_Controller_06Test, use raw key codes 16, 37 and 39 for Shift, Left and Right. A comment is needed to say what the numbers mean, and the tests are hard to read. The numbers should give way to Processing's named key constants everywhere, so the intent is obvious. Behaviour must stay exactly the same: the arrows step every enabled channel, and Shift makes the step 5.

Right now `keyPressed()` compares `keyCode` against the literals 16, 37 and 39. It sets `keySHIFT` for 16, calls `decActiveSliders()` for 37 and calls `incActiveSliders()` for 39. A comment above the checks explains what those numbers mean. The test class feeds the same literals into its `key(...)` helper before clicking or releasing. Nothing is broken. The meaning simply lives in a comment and in the reader's memory instead of in the code.

Processing already gives us `SHIFT`, `LEFT` and `RIGHT`. The test class implements `PConstants`, so the tests can use them unqualified. I'll switch the sketch and the tests to those names. Then the comment no longer needs to decode numbers, and it can just state the behaviour. I won't define my own local constants, because that would duplicate what the library provides.

One thing needs care. `LEFT` and `RIGHT` in `PConstants` also serve as mouse-button values, and the tests already pass `LEFT` and `RIGHT` to `press` and `click`. I expect these constants to carry the same numeric values as the literals they replace, which is what keeps behaviour unchanged, but I'll confirm that against `PConstants` rather than assume it. I'll also check that the `key` helper passes its argument through as `keyCode`.

The existing assertions should stay exactly as they are: the "ST0.SV1500.ST5.SV1501." style message strings and the servo limit values. They are what pin down that arrow stepping, and Shift's step of 5, behave as before. If they all still pass, the rename is behaviour-neutral.